In the OD room tests, a server push sent to a room (for example the auction push 10944) does not reliably reach the OD channel once an earlier test in the same run has signed in. Because of this, tests that drive the room through pushes, such as an auction ending in a deal or a bidding VIP losing the gift button, cannot be written. Each `signIn()` should behave like a fresh process, so that room pushes arrive no matter which tests ran before.

Today `signIn()` calls `TestRuntime.start` on top of whatever the previous test left behind. Runtime components from that earlier test stay registered. The OD CS channel, `NowCSChannelAdapterService`, is a singleton that registers its listener when its class loads. So after the first test it is probably still attached to the first runtime's room push channel, not to the one the new runtime creates. The new auction-push tests in ODRoomOperateTest depend on `push(ROOM, 10944, ...)` reaching the OD code, so they would pass or fail depending on test order.

I plan to reset both sides. First, `RuntimeCenter.destroyComponents()` runs before `TestRuntime.start`, so stale components go away the way they would in a new process. Second, `NowCSChannelAdapterService.getInstance().destroy()` runs after start, so the channel gives up its old binding. I still need to check that the singleton rebinds to the new push channel on next use rather than staying dead. Resetting inside `signIn()` means every test gets the reset and no test has to repeat it. The new push tests pin this down: the countdown hides and the deal price "150" shows, and when they run after other tests in the same class they confirm the isolation.